The fake printer used in our Robolectric tests returns from close() while its background accept thread may still be running. Tests that check behaviour after the printer goes away, or that reuse the port, can then race. Closing should only return once the port has really stopped listening.

FakePrinter starts an anonymous thread in init that loops on server.accept(), reads each connection's bytes into the buffer under a lock, and exits when accept throws IOException. close() only calls server.close(). That makes the blocked accept throw, but nothing waits for it, so close() can return while the thread is still inside accept or writing the last bytes. A test that expects the port to refuse connections right after closing, or that reads bytes() afterwards, may see stale state.

I will keep a reference to the thread, started through apply, in a private acceptor property. close() will close the socket and then join the thread. Closing first matters, because joining first would wait forever on a thread stuck in accept. If a client is mid-transfer, readBytes finishes when that client ends its stream, so the join could wait on it. I will add a short KDoc on close() stating the guarantee. A test should close the fake and then assert that connecting to its port fails.